When the app is paused and then resumed, it currently restarts from scratch. A new game manager and canvas are built, and the game in progress is lost. Resuming should bring back the same running game, with its state intact, on the same canvas.

PrjStart.startApp currently creates a new GameManager every time it runs. It then builds a fresh SceneCanvas around that manager and sets it as the current display. pauseApp does nothing. The MIDlet lifecycle calls startApp again after a pause, so every resume discards the running manager, its gameScene and its state. The fix is to build the manager and canvas only when gameManager is still null, and to call setCurrent on every startApp so the existing canvas comes back to the screen. I prefer this to rebuilding and trying to carry state across, because the whole object graph already lives in the MIDlet. It also seems cleaner than moving construction into the constructor, since the Display setup stays in startApp.

The class comment needs to reflect that only the first startApp constructs things. In GameTest I'll enter a game, then go through MIDletBridge's MIDletAccess to call pauseApp and startApp. The test then asserts that midlet.gameManager is the same manager, that currentDisplay is still the canvas, that gameScene is unchanged, and that the manager state is still 1.